The multipart upload engine fails silently in several places, and resuming corrupts files. If starting the multipart upload throws a client or service error, the exception escapes to the caller and the upload callback never hears about it. If the block count cannot be worked out, or a block cannot be read from the file, the upload stops without telling the callback. When an upload resumes from a later part, the bytes sent belong to the start of the file rather than to that part. A stop request from another thread may also go unnoticed. Callers need a clear failure report and correct resumed data.

Right now `startUpload` calls `ossClient!!.initMultipartUpload` with no guard. A `ClientException` or `ServiceException` there propagates out, and `mUploadCallback` is never told. Elsewhere in the method, the `blockTotalNum == -1` check and the null result from `getBlock` both do a bare `return`, so the caller cannot tell a stalled upload from one that is still running. I want each of these exits to call `onFailure(null, …)` before returning. The request argument is null because no part request exists yet at those points. For init errors I keep the two kinds apart, "客户端异常" for client and "服务端异常" for service, and I use the client message for the local file and block problems. I wrap only the init call in its own try so that `result` stays non-null afterwards and the per-part error handling in the loop stays as it is.

The more serious bug is the read offset. `currIndex` is clamped to at least 1 and used as the OSS part number, but `partTotalNumCopy` always starts at 0. A resume at part 3 therefore sends the file's first block as part 3. Probably the calling task passes index 1 together with an uploaded length of one block, so the uploaded length cannot be trusted as the offset either. Whether that is so still needs a look. Deriving the starting offset from the part number itself, as `(currIndex - 1) * blockSize`, keeps offset and part number consistent by construction, and it gives 0 for index 1.

`canUpload` is the stop flag, written from another thread and read between parts inside the loop. Without `@Volatile` the loop may never see the change, so I mark it volatile. That is enough for a single boolean.

Tests should check several things. `onFailure` must fire when init throws each exception type, when the block total is -1, and when a block read fails. A resume from part N must read from byte (N-1)·blockSize. A stop set from another thread must halt the loop after the current part.